Robolectric tests that share the AppTest base leave their activities open when they end. Those screens stay resumed or started and keep their windows, and their presenters can still receive late replies to requests. Work from one test therefore leaks into the next: stale views get laid out, and app-wide activity counts stay above zero. ImLiveTest currently has to reset those counters by reflection before each test. Every test should start as if the app had just gone away and come back, with no screen from an earlier test still alive or attached.

Right now the base class has one @After hook, runQueuedMainTasks. It idles the main looper so that the tasks a test left queued, such as ButterKnife re-enabling clicks, actually run. It does nothing about the activities themselves. Any activity a test built with Robolectric stays in whatever stage it reached. Its decor view stays attached to the window manager. Its presenter probably keeps listening for responses still in flight. ImLiveTest works around part of this by zeroing AppApplication's activityCount and resumedCount through reflection, which only hides the symptom.

I'll rename the hook to closeScreens and make it drive each leftover activity through its remaining lifecycle, the way the host would. It first idles the looper. It then asks ActivityLifecycleMonitorRegistry which activities are in each stage and uses the Instrumentation to call pause on RESUMED ones. Next it calls stop on STARTED, RESTARTED and PAUSED ones, then destroy on CREATED and STOPPED ones. The order matters: an activity paused in the first step should show up as PAUSED when the stop step runs, and then as STOPPED for the destroy step. I should confirm the monitor updates its stage synchronously. I copy each stage's list into an ArrayList because the lifecycle calls change the monitor while I loop. After destroy, the decor view may still be attached, so I remove it with removeViewImmediate, but only if peekDecorView is non-null and attached. A final idle flushes whatever the teardown posted.

Going through Instrumentation rather than each test's ActivityController means the base class needs no record of which activities were created. With real onPause and onDestroy calls, the app's own counters should return to zero, so the reflection reset in ImLiveTest can go. Its EventBus reset stays, because ContactIndexView never unregisters. A good check is that a test run after one that left a screen resumed sees zero counts and no stale views.